The screen-walking test has an empty `accountScreens` step, so nothing on the Me tab is exercised: the language, search-engine and default-browser pickers, the account, VIP, feedback, about and clear-history screens, sync, bookmarks and history are never opened or captured. Regressions there go unnoticed. I want this step to walk through those screens and their dialogs, popup row menus and edit modes, and capture each one. The bookmark and history lists should show real rows, not empty states, and the test should finish back on the Home tab so later steps start from a known place.

Right now `accountScreens(main)` is a stub under a comment that promises account, VIP, feedback, bookmarks and history coverage. The other steps in the class already lean on helpers like `shown`, `settle`, `open`, `look`, `lookDialogs`, `check` and `all`, so most of the machinery exists. What's missing is the Me tab walk itself, plus a few pieces the existing helpers probably don't cover: plain AlertDialogs that aren't fragments, PopupWindow row menus, and following a startActivity from one screen to the next.

I start by tapping `bottomBar.rlMe` on the `MainBinding`. Then I open the language, search engine and default browser rows and capture each dialog. Language appears to use a plain dialog, so I add `lookAlertDialog`, which takes `ShadowDialog.getLatestDialog()`, checks its decor view and dismisses it. The other two go through the existing `lookDialogs`. Next I loop over the rows that launch activities (account, pay, feedback, about, clean history). After each click I open whatever screen was started, via a small `openScreenStartedBy` that reads `shadowOf(from).nextStartedActivity` and hands its component and intent to `open`. That way the real extras carry over instead of a blank intent. Two of those screens also have dialogs worth capturing. On `VipActivity` I show `SubscriptionDialog` directly. On `ClearBrowserDataActivity` I tap `iv_time` to get the time-range dialog. Sync I open directly, follow its settings row, and capture the logout confirmation.

Empty lists would make the bookmark and history captures meaningless, so `storeBookmarksAndHistory` seeds data first. It writes one folder, two URL bookmarks and two history entries for the current `AuthSyncManager.getUinId()`. I run the inserts on a single-thread executor and block on `get()`. Room probably rejects main-thread writes, and blocking keeps the data in place before the screen opens. The history beans set `url` to a title and `fileName` to the address. That field mapping looks inverted, but it matches how the rows seem to display text, so I find rows by the visible title. I give the entries distinct `createTime` values a minute apart so their order is stable.

To reach a row I look for a shown TextView with the exact text and walk up its parents until the parent is a RecyclerView, in `listRowOf`. That's sturdier than using adapter positions, which depend on sort order and on the folder row. The row menus are PopupWindows. `lookRowMenu` takes the latest one from the application shadow, checks its root view, and then either taps the entry with the given label (again walking up to the RecyclerView child, since the click listener sits on the item) or dismisses the popup when no label is given. For bookmarks I pick the edit entry and follow the screen it starts. I also cover add, long-press edit mode, move, and cancel. The history tab is reached through a TabLayout whose id, `id_0x7f0a07c6`, has an unclear name, so I cast the view found through `shown` and select tab 1.

Edge cases: if a label isn't found, `listRowOf` fails with `first`. That's what I want, because a missing row means the seeding or the layout broke. `openScreenStartedBy` returns null when nothing was started, so a click that doesn't navigate won't crash the run. The step ends by tapping `llHome` so the tools step that follows starts from Home.

No other file needs to change. The test should pin down that each of these screens and overlays opens without throwing and renders non-empty content into its named capture.